The theme color lookup helper is called as a free function that takes the Context as its first argument. Call sites like BaseButtonV2's enabled/disabled styling would read better if the lookup were invoked on the Context itself. Callers should switch to that receiver-style call, with every resolved color unchanged in both enabled and disabled states.

Right now setEnabled in BaseButtonV2 resolves six colors by calling getAttrColor(context, attr, fallback). Each call pairs a theme attribute, such as color_text_primary, color_text_disabled or color_background_brand, with a fallback color resource. The title, subtitle and icon each pick between two of these based on enabled. The helper's signature is becoming an extension on Context, so the old free-function form will stop compiling here. I'll rewrite each call as context.getAttrColor(attr, fallback) and keep the same attribute and fallback pairs, so behavior stays identical.

The helper's own definition changes elsewhere, and every other caller in the project probably needs the same rewrite. I should search for the old call shape rather than assume this is the only file. I'm not leaving a free-function overload alongside the extension, because two entry points would just invite drift. The imports here may need a look, since an extension has to be imported under its name. A test can check that the title, subtitle and icon colors still come out the same after setEnabled(true) and setEnabled(false).